BasePayStrategy has code that works but is untidy and raises compiler and lint warnings. saveInfo walks a raw Iterator and casts each entry by hand, which is an unchecked cast. getInfo builds a List and ArrayList that it never uses, keeps a local named packageList that holds stored key/value info and not packages, and has a capitalised local named Report. The editor variable carries a stray "1" suffix. I want the class made warning-free and readable, with names that say what they hold. Saving and reading stored info through SharedPreferences must behave exactly as it does now.

Right now saveInfo reads the existing map through getInfo, merges in the new infos, and walks the entry set with a raw Iterator. Every entry is cast to Map.Entry<String, String> and put into one JSONObject. If context is non-null it writes array.toString() under the given key in the "finals" preferences, using an editor called editor1. getInfo creates a List<String> pkg that is never read and a HashMap called packageList. It returns that map empty when context is null. Otherwise it reads the stored string, parses it as a JSONArray, and copies every name/value pair of each element object into the map. Each element is held in a local named Report.

None of this is a bug. It is the kind of thing that buries real warnings. The raw Iterator forces an unchecked cast, the unused list is dead allocation, and once pkg goes, ArrayList and List are unused imports. The names packageList and Report point readers the wrong way. Other files are getting the same kind of tidy-up at the same time: dropped redundant casts, inlined temporaries, parseInt in place of valueOf. So I keep this file to the same scope. I type the iterator as Iterator<Map.Entry<String, String>> so next() needs no cast, and I rename packageList to infos, Report to item and editor1 to editor. I delete pkg and the two imports. I could have switched to a for-each loop over entrySet, but keeping the iterator form keeps this change small and obviously equivalent.

Behaviour has to stay identical. That includes the early return of an empty map for a null context, which saveInfo relies on when it skips the save. It also includes the JSONException handling in both methods and the order in which later entries overwrite earlier keys while parsing. The saveInfo parameter is already called infos. The new local of the same name lives only inside getInfo, so nothing shadows anything. I still need to check that no other code, such as a subclass, depends on these local names. It probably doesn't, since they are locals.

A round-trip test should pin this down. Save a map under a key, read it back with getInfo and get the same pairs. Save again with an overlapping key and check that the new value wins. Call getInfo with a null context and get an empty map. Call it for a key that was never written and also get an empty map, with no exception thrown.